The home file operation tests carry job numbers in their names and class comment. Examples are j3CreateFolderFromHomeAndFromMoveScreen, j10SearchFindsNested… and "jobs J3 to J12". The same goes for the PDF output and project page test classes. Those numbers point to a list the code does not define, so a reader of a failing test gets a label that means nothing without that list. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without job ranges. The checks themselves must stay exactly as they are.

The home file operations test class is a Robolectric suite that drives MainActivity through its own views. It creates folders, renames, deletes, moves, multi-selects, sorts, searches, sets passwords and shares. Its class Javadoc says it covers "jobs J3 to J12". Every test method starts with a job tag: j3, j4, on through j12. Some tags appear on more than one method. There are two j7 tests and three j8 tests, because one job was split across several tests.

The problem is that the prefix carries no meaning inside the code. Nothing in these lines says what "J7" is. A reader sees j7FileOnlyListShowsEachFileOnceAfterARefresh and has to look elsewhere to learn what the seven refers to. The descriptive part after the tag already says everything useful. The tag also ties the suite to a numbering scheme that can drift. If jobs are merged or renumbered, the names quietly become wrong. The sibling classes have the same habit. PdfOutputJobsTest uses j31_ through j36_ with an underscore, and PagesJobsTest uses j23 through j27 and beyond. So I want one consistent cleanup across all of them, not a fix to this file alone.

I could keep the numbers and add a glossary comment that maps each job to its meaning. That just moves the lookup into the file and keeps the drift risk. I could also group the tests with JUnit categories or nested classes per job. That is far heavier than the need, and it would restructure tests that are fine as they are. The simplest fix is to strip the jN prefix and lowercase the first letter of what remains. For example, j3CreateFolderFromHomeAndFromMoveScreen becomes createFolderFromHomeAndFromMoveScreen. In the sibling suite, the underscore after the tag goes too, as in shareButtonExportsProjectAndPreviewsIt_backSavesProject. The class comment loses "(jobs J3 to J12)" and keeps the rest of its sentence.

The edge case that matters is collisions. Where a job tag was shared, the remaining names must still be unique. Here the two j7 and three j8 methods are already distinct once the prefix is gone. Examples are movePdfIntoOpenFolder against fileOnlyListShowsEachFileOnceAfterARefresh, and multiSelectMoveTwoIntoFolder, longPressSelectsThenDeletesTwo and longPressChecksThePressedRowInTheSavedOrder. The same holds in the other classes, such as the two j25 and two j26 tests in PagesJobsTest and the two j35 tests in PdfOutputJobsTest. The compiler would reject a duplicate method name anyway. Bodies, annotations and throws clauses stay untouched. I should also check whether any method is called by name from somewhere else, for example a test filter in the build configuration or a CI script that selects j3*. If one exists it needs updating, probably by class name instead of method prefix.

The sibling files also have comments built on the job idea, such as "// ---- one test per job" in PdfOutputJobsTest. That should be reworded to talk about uses of the screens, so the word "job" in the sense of the numbered list drops out of the prose too. The class names PdfOutputJobsTest and PagesJobsTest still contain "Jobs". Renaming classes means renaming files and touching more references. I'll leave that for now, since the words read acceptably without numbers. The unseen files that change alongside probably follow the same pattern, and I should go through each one.

This change alters no behaviour, so no new test is needed. What must hold is that the same set of tests still runs and passes, with the same count, under the new names. The renamed methods must keep their @Test annotations, which they do. A full run of these suites afterwards confirms that nothing was dropped or doubled.